A reader who is not logged in can open the redeem screen, enter a code, see its book and confirm the exchange, but nothing covers what happens next. Our only end-to-end test logs in before it starts, so the logged-out path is never exercised. The wanted behaviour: after confirming, the reader is asked to log in or register. Once the login completes and the library has set up the user, the pending code is redeemed on its own, the success screen appears, and the book lands on the shelf. The reader should not have to re-enter anything.

The existing end-to-end redeem test starts from `LoginTest.logInFromLibrary()`. That means a user already exists when the exchange is confirmed. It then checks the confirmation title "您確定要兌換此書？", presses the positive button, waits for "SuccessFragment", goes to the library and waits for the book to show up in the grid. That proves the happy path for a logged-in reader. It says nothing about a reader who reaches the redeem screen without an account, which is the case I need to pin down.

For that case I want the test to begin with no user. I still need the fake login backend, so I'll call `new LoginTest().startFacebookProvider()` and build `LibraryActivity` directly with Robolectric instead of going through the login helper. The first part of the flow stays the same. The test enters the code, checks that "[Learning Tea]" is listed, clicks the exchange button and confirms. After that, the screen should put up an alert titled "請先登入或註冊". I wait for that with `until` rather than asserting straight away, because the prompt probably only appears after the redeem attempt comes back.

Robolectric does not hand activity results back on its own, so the test has to play the system's role. It presses the dialog's positive button and waits for `peekNextStartedActivityForResult()` on the library. It then builds a `LoginActivity` from the intent the library actually started, logs in as reader@example.com, and waits for the login screen to finish. Finally it forwards the result code and intent to `library.onActivityResult` with `MooDefine.ACTIVITY_LOGIN`. Using the real started intent, not one I construct myself, checks that the library really asks for the login. Calling `onActivityResult` on the library, not on the fragment, reflects the point that the library sets the user up first and only then should the code go through. Typing the credentials means `LoginTest.logIn` has to become package-private so this test can reuse it without copying the field IDs.

I'm dropping the assertion on the confirmation title. The dialog that matters now is the login prompt, and `getLatestAlertDialog()` is read several times in this flow. One title check at the point where the behaviour changes keeps the test focused. I still press the confirmation's positive button as before. The final check that "InsertRedeem" is gone becomes `assertNull`, which gives a clearer failure message than `assertTrue` on a comparison.

The test should pin three things. First, confirming without a user leads to the login prompt rather than a silent failure or a success. Second, the library launches the login activity for result from that prompt. Third, once the login result arrives, "SuccessFragment" appears without the reader touching the redeem screen again, and the sync afterwards still brings the book to the shelf. The test name should say this: the code is refused until the reader is registered, and after the login it asks for, the book reaches the shelf. Whether the production redeem flow already keeps the pending code across the login round trip still needs a look. This test will show it either way.